Geo URIs are mis-parsed in several common cases. Coordinates in the southern or western hemisphere, such as "geo:-33.86,151.21", are rejected because a leading minus sign is never accepted. A bare "geo:lat,lng" with neither parameters nor a query string is not recognised at all. On devices whose default locale uses a decimal comma, such as German, parsing throws and the coordinate strings we generate come out as "25,033000,121,560000", which is not a valid URI. Geo URIs should parse and format the same way everywhere, for any valid coordinates and on any device locale.

The parser tries two regexes in order with `matches()`. The RFC 5870 one needs a ';' after the coordinates and hands everything after it to `extractParams`. The Google Maps style fallback needs a literal '?' and optionally "q=". In both, latitude begins with `\d{1,2}` and longitude, right after the comma, with `\d{1,3}`. Since the whole string must match, a leading '-' on latitude fails at once. A '-' after the comma also cannot be the start of group 4, so a negative coordinate drops through both patterns, except that a negative longitude followed by an elevation is misread, with group 4 taking the elevation after the next comma. A plain "25.033,121.56" fails too, since it has neither ';' nor '?', even though it is a perfectly ordinary geo URI.

The number conversion formats each value with `String.format("%.6f", …)`, strips the dot with `dotRemoverPattern` and feeds the result to `Integer.valueOf`, giving millionths of a degree. `String.format` without a locale uses the device default. Under a decimal-comma locale the text becomes "25,033000". A dot remover probably leaves the comma in place, so `Integer.valueOf` would throw. `toCoordinateString` and `toCoordinateStringBuilder` have the same dependency, and there it is worse: the decimal comma collides with the comma that separates latitude from longitude, so the URI we emit can't be read back.

For the sign, I'll put an optional `-?` at the front of groups 1 and 4 in both patterns. Because the minus sits inside the capture group, `Double.valueOf` sees it. `%.6f` then yields "-33.860000", which becomes "-33860000", and `Integer.valueOf` accepts that. For the missing query, I'll change the Google pattern's literal '?' into a non-capturing choice of '?' or end of input. That keeps the group numbering (9 for "q=", 10 for the rest) the same, so the code after the match doesn't have to change. When the input ends, group 9 is null and group 10 is the empty string. That goes down the key=value branch, so I still need to check that the parameter extraction copes with an empty string rather than assuming at least one pair. The `.*?` before the choice is lazy, so a real '?' is still found first when one exists.

For the locale, I'll pass `Locale.US` to every `String.format` call, in parsing and in both formatting helpers. I could instead widen `dotRemoverPattern` to strip commas as well, but that only fixes parsing and leaves the emitted strings broken. Another option is to drop the string route entirely and compute `Math.round(value * 1e6)`. That would be cleaner, but it changes how rounding behaves and reworks every conversion line. Pinning the locale fixes both directions with a minimal, uniform edit, so it is the one to use now, and it needs the `java.util.Locale` import.

A few edge cases need care. The longitude range allows three integer digits, so "-180" fits. With the RFC pattern, a negative value before the ';' must still leave group 9 intact. The formatting helpers already handle negative doubles, so output for the western hemisphere should round-trip once the parser accepts the sign. Other callers that build geo strings with a bare `String.format` would have the same locale problem. Those are worth searching for across the project.

Tests should cover several cases. First, a negative latitude and a negative longitude in the RFC form with a ';' parameter. Second, the same in the '?q=' form. Third, a bare "lat,lng" with nothing after it, checking both the coordinates and that it doesn't crash. Next, parsing and formatting with `Locale.setDefault(Locale.GERMANY)`, asserting the exact millionth values and a "25.033000,121.560000" style output. Last, a round trip through `toCoordinateString` and back for negative values.